The task album screen crashes when its progress display is refreshed before the task list has been loaded, because the list is still null. Refreshing progress should never crash, whether or not the list has been loaded, so users can open the screen safely.

Right now `updateProgress()` in `TaskAlbumActivity` walks `taskList` straight away to count entries whose `getMainstatus()` is "0". The later branch does check `taskList != null && taskList.size() != 0`, but the `else` branch calls `taskList.size() == 0` with no null check. So a null `taskList` throws in the loop, and it would throw again in the `else`. This probably happens when `updateProgress()` runs before the data has arrived.

The fix is to run the counting loop only when `taskList` is non-null and to add the same null check to the `else` branch's empty test. With a null list, nothing in that `else` branch runs: the text is not set to "已完成：100%" and `openAlbumButton` keeps its current enabled state. I prefer this to setting `taskList` to an empty list early, because that would make a list that is not loaded yet count as fully complete and enable the button too soon. A test should call `updateProgress()` three ways: with a null list (no exception and no UI change), with an empty list (text shows "已完成：100%" and the button is enabled), and with a partly finished list.